The wallet code reads the palette through two names, `primary` and `mutedText`, that the palette object itself doesn't define the same way. `primary` exists only as a local alias for the accent. Wallet screens should use the palette's own names directly so that there is one name per colour.

Right now this file declares an internal extension `WalletColors.primary` that just returns `accent`. The header comment describes `mutedText` and `primary` as the palette's muted text and accent. Other wallet screens pass `WalletColors.mutedText` and `WalletColors.primary` into `Text` colours and `ButtonDefaults.buttonColors`. The alias adds a second name for the same colour, and the lowercase names don't match the palette's members. I'd rather have callers reference `WalletColors.Accent` and `WalletColors.MutedText` directly than keep or rename the shim.

So I remove the extension, its `app.theme.WalletColors` import, and the header sentence about it. The call sites in the withdrawal form and the verification and sponsor-link section need updating in the same pass. That covers the "Get verified" button's container colour and every muted caption, including the link URL line.

I probably also need to check that `MutedText` and `Accent` really are members of `WalletColors`. Any other use of the lowercase names has to change too, or the build breaks.

There is no behaviour to pin down beyond compiling. The colours rendered should be identical.